When every offer on the distribution cards has already expired, the orders screen still starts the timed countdown over the card list, ticking for nothing. When no card's session lies in the future, the screen should just report that there is no active distribution.

Right now the transform over the cards list always hands the list to TimedListMapper, built with the presenter, the duration and the comparator for the current sortingType. That runs the timing machinery even when every SessionCredentials in the list has a session at or before TaxiUtils.now(). The downstream ScreenEvent stream then probably keeps emitting ticks for offers nobody can act on. I want a short check before building the mapper: scan the list and see whether any card's session isAfter now. If none is, I emit a single DistributionChanged(null) through a JustSource. That tells the presenter that distribution has ended without any timer running.

I check this here rather than inside TimedListMapper because the point is to never build the timer at all. An empty list counts as nothing standing, so it also takes the new path. Whether DistributionChanged accepts null and treats it as "none" still needs a look. Tests should cover three cases: all expired, an empty list, and a single future session still going through the timed mapper.